Playback should pause when the headphones are unplugged, so that music does not suddenly come out of the phone speaker. Right now the receiver reacts to headset plug events in general, which is the wrong trigger. The wanted behaviour is the standard Android one: pause on audio becoming noisy.

At the moment the service registers musicIntentReceiver for AudioManager.ACTION_HEADSET_PLUG. That broadcast fires on both plug and unplug, and it is also delivered once as a sticky broadcast as soon as the receiver is registered. The receiver therefore has to check the "state" extra itself to tell the cases apart, and it can act on a stale event at startup. It also only covers wired headsets. ACTION_AUDIO_BECOMING_NOISY is the broadcast the system sends right before audio would switch to the speaker, and that is exactly when we want to pause. Listening for it instead avoids the sticky-event problem and makes the receiver's job simpler.

The filter switch alone is not the full change. MusicIntentReceiver probably still matches on ACTION_HEADSET_PLUG or reads a "state" extra, so it needs rewriting to pause whenever it gets the noisy action. I also need to check that the bluetooth receiver does not pause a second time for the same event. A test should confirm that the noisy broadcast pauses playback and that registering the receiver at startup does not.